The payment-order callback in OtherPsychologicalTestWebViewActivity is cluttered. It binds Kotlin companion objects to local variables and calls toString() on values that are already Strings. I want it cleaned up to read as idiomatic Kotlin, with identical tracking and payment behavior.

Inside runOnUiThread, after casting the response to CreateOrderRespBean, the code stores SensorsDataManager and SensorsDataAnalysis in locals typed as their .Companion and calls getPageName, getReferrer and PageView_PaymentTrackH5 through those locals. It also calls toString() on pageName and position, both of which are already non-null String. The aliases and conversions add noise and probably come from Java-style habits. I'll call the companion members directly on the class names and drop the redundant toString() calls.

Behavior stays the same. A companion's members are reachable through the class name. String.toString() returns the same value, and position is still either pageName or pageName with "_payment" appended. I'll keep report_id.toString(), since report_id's type isn't declared here and the conversion may matter. Pay.openPayDialog is untouched. A test should confirm that PageView_PaymentTrackH5 still receives the same position and referrer for page names with and without the "_payment" suffix.